The callback classes behind AgentCompanyStoresInfoActivity's submit button and the photo-picker bottom dialog have opaque numbered names like "...InitListenerClosure11x1" and "...ShowPicDialogClosure1x2". Nobody can tell from the name what each one does. They should be renamed to say what each handles, so the activity reads clearly and is easier to maintain.

Right now the activity passes a callback to authViewModel.companyStoresSubmit that, judging by its imports of DataCacheManager and anko's startActivity, probably moves the user on to the next step. In showPicDialog it wires btAlbum, btCamera and ivClose to three callback objects. Each class is a small internal function type, either () -> Unit or (Button)/(ImageView) -> Unit. The names only encode position ("Closure1x1", "1x2", "1x3"). You have to open each file to learn that one picks from the album, one picks from the camera and one just closes the dialog.

I'll rename the four classes to describe their job: opening the next step, album pick, camera pick and dialog close. I'll keep their constructors and behaviour as they are. I'm keeping them as separate classes rather than folding them back into lambdas, so the change stays purely a rename. Each class file moves with its new name, and this activity's call sites are updated. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile is the real check.